Tapping the speaker on a phrasebook entry always reads the translated phrase aloud with an English voice, even when the output language is German or another language. That mispronounces every non-English phrase. The phrase should be spoken in the language it is written in.

In the adapter, the speaker tap reads pitchValue and speedValue from shared preferences and creates a TextToSpeech. On SUCCESS it sets the engine's language to Locale.ENGLISH, applies rate and pitch, and speaks holder.outtxt. The adapter already holds languageCode for the selected output language, but it is ignored here, so the voice never matches the text. The fix is to build the locale from languageCode, Locale(languageCode), instead of the hardcoded English. I'll also correct the comment above it, which currently says the engine always speaks English. The failure path is unchanged: ttsPhrase stays set and the next tap only shuts it down.

One edge case: if languageCode is not a plain language code, or the engine lacks that voice, the result of setting the language probably needs handling. Whether to check it still needs a look. The test should pick a non-English output language for the category (German), trigger onInit with SUCCESS, and assert both the spoken text and that currentLanguage equals Locale("de").